Centering text with padCenter(totalChar, charFill) gives back an empty string whenever the input is already longer than totalChar. Callers lose the text entirely. Such input should come back unchanged, with no fill, so overlong values still appear instead of vanishing.

Today padCenter computes padChar as totalChar minus the string's length. For an overlong string that value is negative, and charSafeLeft (the remainder after numberCharLeft from padChar / 2) ends up negative too. String.repeat rejects a negative count and throws. Going by the existing comment, the surrounding try then turns that into "". So the empty result comes from the exception path and was never an intended answer.

I'll clamp padChar at zero with coerceAtLeast(0). Both counts then become 0 and the normal path returns the string itself. An early return, or truncating to totalChar, would also avoid the throw. But the clamp keeps a single code path, and truncating would drop data the caller passed in. The comment needs updating to match. The other padCenter(size) overload computes lengthNeeded the same way and gets the same clamp.

Tests should pin down several cases. An overlong string comes back unchanged. A string exactly totalChar long is untouched. "abc" padded to 8 still gives 3 fill characters, then "abc", then 2.